Two menu behaviours have no regression tests. First, a user script whose address is malformed (for example one missing the colon after the scheme) should not leave the script editor stuck. Loading it should end with the progress indicator hidden and the error shown in the code field, so the user can see what went wrong. Second, the photo grid that picture mode opens should still be there after the activity is recreated, for instance on rotation. Both should be locked in by tests so later refactors cannot quietly break them.

I am adding two tests to MainMenuTest. The first inserts a Script through the user script DAO with the address "http//bad.user.js", then shows a ScriptListFragment. It taps the last row of the list's base_recyclerView, because a tapped script opens the editor there, while the "js" menu item's list would run the script instead. It then triggers toolbar action 1 on script_edit_toolbar, which is probably the fetch-from-address action. I should confirm that id against the editor's menu setup, since the test depends on it.

The load runs off the main thread, so I poll script_edit_progress up to 100 times with 50 ms sleeps, idling the looper each time. I then assert that the progress view is GONE and that script_edit_code contains "IllegalArgumentException". Checking the exception's class name, not its full message, keeps the assertion independent of OkHttp's wording and still proves the failure reached the field. The cleanup in finally deletes the last script from getAll(). That assumes the inserted row sorts last, which I should check against the DAO's ordering. The tap relies on the same assumption.

The second test, under the LoadedWebView shadow, taps "picMode". It feeds the last evaluated JavaScript callback a quoted string holding one image URL with a trailing "·" separator, which probably matches how the page script joins URLs. It then calls controller.recreate(), idles, and scans the recreated activity's supportFragmentManager for a PhotoGridFragment. I only assert that the grid exists, not its photo count. Whether the photos survive recreation depends on how the fragment saves its state, and that is a separate question from the grid coming back at all.

The first test needs a Toolbar import. The other changes in this batch are tests of the same kind: an empty search box staying empty under the format button, a suggestion reply without its callback wrapper posting no words, and a data URL with bad base64 showing the failure toast. They give me no reason to change production code here, but if either new test fails, the fix belongs in the editor's loader or the grid's restore path.